The battery temperature curve presenter no longer fits the rest of the app. The base presenter, the curve chart builder and the shared model have all been reworked, and the CPU temperature, RAM usage and CPU frequency presenters have already moved over. This presenter still uses the old hook, view handle, builder calls and history field, so it will not build. Bring it in line with the others so the battery temperature card keeps working as before: at least ten samples draw a curve in oldest-first order with its time range and labels, and fewer show the empty tip.

Today `bindCurve` builds a `CurveChartBuilder` on `wrapper`. It sets the icon and title, then sets max and min labels from the builder's own bounds. When `model.batteryHistory` has at least 10 entries, it walks the list from the last index down to 0. That gives oldest-first values, since index 0 is the newest. It then sets end time from index 0, start time from the last index, and top, middle and bottom axis labels from the builder's computed axes. Otherwise it writes the -1000 placeholder into all three axis labels and shows `R.id.empty_tip`. The entry point is an override of `refresh`. All of these names have changed underneath it. The presenter must override `bindModel`, use `helper`, and call the builder's new setters.

I will follow the CPU temperature presenter, which is nearly the same code and has already been converted. That means `setIconRes`, `getCurveMaxValue` and `getCurveMinValue` for the initial labels, and `setPoints` for the values. The time range becomes `setXMax` from index 0 and `setXMin` from the last index, so the direction stays as it is now. The three axis labels map to `setYMax`, `setAvgText` and `setYMin`, fed from `maxValue`, `avgValue` and `minValue`. I keep the same mapping rather than invent a different one, so the two temperature cards behave alike. One consequence needs thought. The old code had separate max/top and min/bottom labels. Now both pairs land on the same Y setters, so the early bound-based calls are always overwritten in either branch. The class comment about labels coming from the builder's bounds probably deserves a second look once this compiles.

The history source moves too. The model now exposes these samples through a field called `ramItems`. That name is unclear for battery data, and I want to check in the model that it really carries battery temperature samples with `temp` and `time`. Its `temp` is no longer a float, so it needs an explicit `(float)` cast, as in the CPU version. The threshold of 10, the reversal loop and the -1000 sentinel all stay as they are.

A test should pin down the following. With 9 samples the empty tip is visible and all three labels show the formatted -1000 placeholder. With exactly 10 the tip is gone. The points must be in oldest-first order, with X max taken from index 0 and X min from the last sample. The Y max, average and Y min labels should match the builder's computed values. It is also worth confirming that `bindModel` still registers with `TempManager` before it binds the curve.